The end-to-end job tests tap buttons and fill in fields with direct performClick and setText calls. These succeed even when the control is hidden, has no size, or shows no text, hint or image. A real shopper could not use such a control, so layout regressions slip through. Every tap and every typed entry should fail unless a person could actually see and use that control.

Today JobRun.click looks a view up by its id name and calls performClick on it. JobRun.type casts the view to a TextView and sets its text. Many tests, including the product dialog flow, also call performClick directly on views they find some other way: dialogView("addToCartButton"), plusButton, actionButton, dialog buttons found by their text, and recycler rows. Android runs the click listener whatever the visibility or size, so a control that has collapsed or lost its label still passes. I want one check in JobRun that returns the view if it is shown, has a non-zero width and height, and carries a word, hint or picture of its own or inside it. Otherwise it throws an AssertionError naming the control and which condition failed.

I make the check generic and have it return the view, so call sites just wrap the lookup and keep chaining performClick. I add click(View) and type(TextView, ...) overloads that apply the check, and the id-based versions delegate to them. Being labelled is decided by type. A TextView needs text, a hint or a compound drawable. An ImageView needs a drawable or a background. A ViewGroup needs a labelled child. Anything else needs a background. Every direct performClick and setText in the job tests has to go through the check, including the three clicks in this product dialog loop. A test should show that the product flow still passes, and that a hidden or unlabelled control makes the assertion fail.